Provider factories wrap each module result in an unclear call, Preconditions.f in some places and S92.f in others. Nobody can tell from the name what it does. Every factory should use Dagger's named null check for @Provides results, so the intent reads plainly and is the same everywhere.

Today provideClient in ApiClientFactory2 returns Preconditions.f(instance.buildRetrofit(serverAddress, clientBuilder)). The comment there only says the result "passes through Preconditions.f". Sibling factories such as StringSetFactory, LiveMapFactory and ConverterFactory use S92.f for the same job, so two unclear names do one thing. I want every factory to call dagger.internal.Preconditions.checkNotNullFromProvides directly, with an explicit import. That names the intent: a @Provides method must not return null. It also makes all the factories look the same. I prefer this over keeping or renaming the local helpers, because the Dagger method is the standard one and it documents itself. I still need to check whether an unqualified Preconditions in this package already resolves to some local class that the new import could clash with.

The change touches every factory, including RetrofitFactory, GsonFactory7 and ServiceFactory9, and probably more. The class comments that still mention Preconditions.f go stale and should be updated. Once nothing calls S92.f or the old f, someone needs to see whether those helpers can be deleted. A test should check two things: a module returning null makes provideClient throw, and a non-null Retrofit comes back as the same instance.